If an app is updated on the phone while our main screen is in the background, returning to the screen still shows the old installed version. The app is never marked as needing an upload. The list should pick up the new version when the screen shows again.

Right now the installed-app data behind the list, as read by ApkInfoFragment's adapter, is probably gathered only when the screen is first built. So it goes stale after a pause, stop, restart and resume. The test case is org.alpha installed at version 5 against a server entry given as "org.alpha:7:5:0:0". At that point needsUpdate() is false. After the phone installs version 6 and the activity comes back, the row for org.alpha should read "7 5 0 0 0 6 10 0 0", and needsUpdate() should be true. I'd rather re-read the installed packages each time the screen comes back than depend only on a package-change broadcast. A broadcast could arrive while nothing is listening, and re-reading on return covers every case the user can actually see.

Re-reading on return must not break the other things tied to the main screen. The OBB FileObserver path should still deliver OBB_UPDATE after a restart, so that upload test should cover the screen being covered and shown again first. I also want the scheduled auto-update check to ask the store again and upload whatever it holds at that moment, not a version it cached earlier. The new test pins the row text and the needsUpdate() flag after the restart.